The first-play guide overlay can show the wrong picture. Which guide appears, the plain video guide or the video-plus-document guide, is fixed when the overlay's view is first built. If the document state or display mode changes afterwards, for example when switching into the video-and-document layout, the overlay still shows the old guide. The guide that is shown is also not always marked as seen, so it can come back. The overlay should always show the guide that fits the current mode, and each guide should be marked as seen once it has been shown.

Right now `onCreateView` checks `VideoDocPlayer.get(getAppId()).hasDocument()` and whether `getDisplayMode()` is `VIDEO_AND_DOC`. It then inflates either `R.layout.video_doc_guide` or `R.layout.video_guide` and returns that view. Later, `show()` checks the same condition again and looks up the matching preference key (`VIDEO_DOC_GUIDE` or `VIDEO_GUIDE`). If the flag is false, it calls `super.show()`. By the comment in `onCreated`, the "seen" flag is written when the view is created, not when it is dismissed.

So the choice of key in `show()` and the layout on screen can disagree. If the mode at creation differs from the mode at show time, `show()` picks the other key and displays whatever view was inflated at creation. That is the wrong guide. Nothing in `show()` writes the flag either. `onCreated` probably only marked the guide that matched the creation-time state, so the other guide's flag can stay false and it can be shown again on a later call.

I don't want to rebuild the whole plugin view whenever the mode changes. The plugin framework owns what `onCreateView` returns, and I would rather not depend on how it handles a replaced root view. Instead I'll return a stable `FrameLayout` as the root and inflate the chosen guide layout into it. I'll keep the current layout id in a field, `mLayoutId`. A small helper, `updateGuideView(int)`, clears the container and inflates the requested layout only when the id differs from `mLayoutId`, so showing the same guide again costs nothing. `show()` calls it with the layout that matches its branch just before `super.show()`. In the same place it writes the matching preference with `apply()`, so the guide shown is the guide recorded. The creation-time recording in `onCreated` can stay, and its comment should say the flag is set on creation or on show.

Edge cases. `getView()` may be null if `show()` runs before the view exists. The `instanceof FrameLayout` check then fails and nothing happens, so no crash. The helper inflates from the container's own context with a null parent, the same as the original inflation. Any listeners or lookups that other code attaches to children of the old root would be lost on a swap. I need to check whether anything in the class or the framework finds views inside the guide layouts. Dismissal behavior probably lives on the plugin root, but that needs a look too.

A test should start in video-only mode so the view is built with `video_guide`, switch to `VIDEO_AND_DOC` with a document, and call `show()`. The container should then hold the `video_doc_guide` content, and `VIDEO_DOC_GUIDE` should be true. A second `show()` in the same mode should not display the guide. Calling `show()` when the mode still matches the creation-time layout should not re-inflate, so the child view instance should stay the same.